Changing the avatar on the resume edit screen, and on the "complete your profile" screen, can fail to upload the cropped image. The cropped temp file is deleted before the storage upload has read it. The upload should always send the freshly cropped picture, and the temp file should be cleaned up only afterwards.

In the crop result handler, ResumeEditInfoActivity resolves the cropped Uri to a File and calls getImgToken(file). Then it immediately calls deleteTempPhotoFile("myCropped.png"). Fetching the token is probably asynchronous, and QiNiuInitialize.put runs later with the same File object. By then the file may already be gone, so the upload either fails or sends nothing. UpdateUserInfoActivity has the same order around getQiNiuToken. The fix is to delete only once the upload has finished. The natural place is the top of the UpCompletionHandler.complete callback.

I'm putting the deletion first in complete, before the try block, rather than in the success branch. That way the temp file is removed on failure too, including when parsing res throws. One path still needs a look: if the token request itself fails, complete never runs and the temp file is left behind. That seems acceptable because the next crop overwrites it. The test should drive pick and crop on the profile screen. It should then wait until the stored avatar changes and check that its bytes equal the cropped image.